The record page's observers, including the one that fills the title view, still target the old transaction-record fragment and an unclear observer interface. They need to work with the relocated token fragment and the standard AndroidX lifecycle observer, so the page keeps building and the title still updates whenever a new string arrives.

Right now TitleObserver2 implements q.s.g0 with a single method a(Object). It holds a TokenTransRecordFragment2, casts each value to String and writes it into the fragment's titleView. When titleView is null it ends in an exception rather than skipping the update. It also reads TokenTransRecordFragment2.Companion into a local launcher that is never used. The fragment now lives as TokenL2Fragment in app.wallet.v3.ui.records, so the observer has to point at that type. It should implement androidx.lifecycle.Observer and override onChanged, so the fragment's LiveData can register it directly.

I am keeping the body as it is: the String cast, the d.b0.c.l.e null check on the fragment, and the null-view failure path. The only changes are the fragment type, the interface and method name, the fragment parameter and local variable names, and dropping the unused Companion read. The sibling observers (currency, refresh, token symbol, balance) and RecordClickListener need the same retargeting, and in a few of them the field names change as well. A test should check that a String value reaches titleView.setText and that a non-String value throws ClassCastException.